In the podcast list, a podcast whose title contains an underscore is displayed truncated at the first underscore. Its queued-episode indicator is also read wrongly, so the gray-out may be applied incorrectly. Titles should appear in full, and the graying should reflect the actual count.

The name column's value arrives as "Title_inQueue": the title, an underscore, then the state-2 count from getQuery. The code splits this with a StringTokenizer on "_". It takes the first token as the displayed text and the second as the count. When a title contains its own underscore, the first token is only part of the title. The second token is then another fragment of the title, not the count. So the text is cut short, and "0" is almost never matched, which means the title is not grayed when it should be. Consecutive underscores are also collapsed by the tokenizer.

The count is always appended last and contains no underscore. Splitting on the last underscore with lastIndexOf is therefore the correct cut. The title becomes everything before it, and the count everything after. I assume every value has the separator. Otherwise lastIndexOf returns -1 and substring throws. The old code would also have failed on a missing second token, so this is no regression. A test should check that a title like "A_B_C" with count 0 shows "A_B_C" and is grayed.